Muting a video in the player currently also puts the phone's ringer into silent mode, and unmuting forces the ringer back to normal. This overrides the user's own ringer setting, so calls and notifications can go silent, or start ringing, just because a video was muted. The mute button should only affect playback audio and leave the ringer as the user set it.

Today `mute()` saves the music stream volume into `savedVolume`, calls `setRingerMode(RINGER_MODE_SILENT)`, sets `STREAM_MUSIC` to 0 and swaps the icon. `unmute()` calls `setRingerMode(RINGER_MODE_NORMAL)` unconditionally and then restores the music volume if `savedVolume` is above 0. The ringer handling is the problem. Muting a video has nothing to do with incoming calls, and unmuting forces normal mode even if the user had vibrate or silent on beforehand. The ringer calls may also run into do-not-disturb restrictions on newer Android versions, though that still needs a look.

I am dropping both ringer calls and keeping the music-stream save and restore as they are. Saving and restoring the old ringer mode is another option, but the player has no reason to touch the ringer at all. The doc comments need updating so they no longer mention the ringer. The quirk where a saved volume of 0 leaves the stream silent stays documented as it is. A test should check that muting and unmuting leave `getRingerMode()` unchanged, whether the user started in normal, vibrate or silent, while the music stream volume still goes to 0 and comes back.